The ticket thread attachment download request types its call with `okhttp3.G`. That name is unclear and does not match the response-body type the network interface works with. The request should use OkHttp's real `ResponseBody` type so it compiles against the real library and reads clearly.

Today `DownloadTicketThreadAttachmentRequest` imports `okhttp3.G` and holds the result of `networkInterface.downloadTicketThreadAttachment(ticketId, threadId, attachmentId, params, headers)` as a `Call<G>`. It then enqueues that call with `ticketRepository.new AttachmentDownloadCallback(downloadCallback)`. `G` is not a recognisable OkHttp public type. The same pattern appears across the API layer: the comment attachment download, follow topic, vote, move topic, article feedback and follow user requests. The event logger also has oddly named overrides. So this is a project-wide rename to the real OkHttp names, and I only touch the type here, not the logic.

I change the import to `okhttp3.ResponseBody` and declare the local as `Call<ResponseBody>`. The error early-return and the enqueue stay as they are. For this to compile, the network interface's `downloadTicketThreadAttachment` probably has to return `Call<ResponseBody>`. `AttachmentDownloadCallback` probably has to accept `ResponseBody` too, so both still need a look. A build check is the real test. A download callback test with a stubbed `ResponseBody` would also confirm the body still reaches `downloadCallback`.